Several tests read the colour of the top-left pixel of an ImageView's picture by casting its drawable to a bitmap drawable. ListsTest and AdsTest each spell this cast out inline. The check should live in one shared place on the common test base class, so each test reads simply and any fix happens once.

ListsTest waits until a card's picture shows an expected colour. AdsTest reads the colour of a shown ad image to look up its link. Both repeat the same expression: cast getDrawable() to BitmapDrawable, take its bitmap, and read getPixel(0, 0). Both extend AppTest, so I'll put a small static helper there, colour(ImageView), that returns that pixel. A static method on the base class fits better than a separate utility class, because the other shared test helpers, such as idle and waitFor, already live there.

The helper keeps the current behaviour exactly. It still assumes the drawable is a BitmapDrawable, and it still throws if the drawable is null. That is why AdsTest keeps its own wait for a non-null drawable before calling it. In ListsTest the call sits inside waitFor, as the inline expression does now. AppTest needs the BitmapDrawable and ImageView imports, and the two tests drop their now-unused BitmapDrawable import. There is no new behaviour to pin down; the existing tests should pass unchanged.